AddStudentFromContactsActivity no longer compiles against the current BaseActivity. It still overrides the old toolbar-config hook and calls the old error-message helper. Bring it in line with the base class contract that the other activities now follow, so the module builds again.

Right now the activity overrides getToolbarConfig(), which returns viewModel.getToolbarConfig() typed as ActivityComponent. In the fallback branch where no usable extra is present, it calls showErrorMessage(R.string.error) and then finish() and return. BaseActivity has probably moved to a getBaseViewModel() hook and a showError helper. Sibling activities like AddContactManuallyActivity are being switched the same way, so I'll match them. The override becomes getBaseViewModel(): Any? and returns the viewModel itself rather than a toolbar config derived from it. I won't keep a shim around the old method name, because the base class decides the contract.

The early-exit behaviour should stay as it is. The screen still shows the error and closes, and the return still skips injection, the fragment and the observer. I still need to check that showError accepts a string resource id as well as a string, since this call passes R.string.error directly.